The byte-array copy helper used by CipherParams should be called copyOf, matching the familiar java.util.Arrays naming, so the utility reads consistently across the project. CipherParams must keep its defensive copying in setters and getters exactly as it works today.

CipherParams guards its iv and data buffers by copying on the way in (setIv, setData) and on the way out (getIv, getData) through ByteArrayUtils.copy. The public fields still bypass this, as the class comment says. The helper's name is being aligned with Arrays.copyOf, so once ByteArrayUtils exposes copyOf, all four call sites have to switch or the class stops compiling. Other callers of the old name across the project probably need the same update, and that still needs a look.

I keep going through the helper rather than calling iv.clone() or Arrays.copyOf directly. Those would throw on a null buffer, and the helper probably handles null, so callers could still clear a field. I need to confirm copyOf keeps that null behaviour. A test should check three things: a getter returns a distinct array with equal contents, mutating the caller's array after a set leaves the stored value unchanged, and setting null does not throw.